Several activities that host tabbed or paged fragments each define a private adapter named GoogleMusicAdapter. The name is unclear and says nothing about what the adapter pages through. In the image viewer activity, the pager field is also called pager_admin even though it is bound to R.id.pager_imgblow. Please give these adapters and fields names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ImageBlowActivity, initView looks up R.id.pager_imgblow but stores the result in a field called pager_admin. It then sets a GoogleMusicAdapter on it, links the TabPageIndicator, moves to the selected position, and sets the offscreen page limit from the size of listLift or listWorks. The field name probably came over from the admin tab screen, and the adapter name has nothing to do with images. Anyone reading this file could easily think it is the admin pager. I am renaming the field to pager_imgblow so it matches its layout id, and the adapter to ImagePagerAdapter, because it pages through the enlarged images.

The same GoogleMusicAdapter name sits in other activities. In AdminTeacherActivity it becomes TabPagerAdapter; its pager_admin field really is bound to R.id.pager_admin, so that field stays as it is. In ScoreActivity it becomes ScorePagerAdapter. Every class is private and nested, so there are no name clashes between files and no callers outside each file. Further activities probably use the same pattern, and I still need to search the project for any remaining GoogleMusicAdapter.

This is a pure rename. The adapter's constructor, its superclass, the indicator wiring, setCurrentItem(position) and the listLift/listWorks branch for the offscreen limit all stay the same. A test does not need new logic. It should confirm that the project compiles and that the image viewer still opens on the chosen picture, with the indicator in sync and pages kept alive while swiping.